Several parts of the travels feature misbehave. A recycled travel card can show the wrong place, because whichever place lookup answers last wins. Changing the device location starts a search for both people tabs instead of only the visible one. In the location picker, one search or place lookup that fails while offline stops all later ones from working. On a device set to Arabic, saving a travel sends dates the server cannot read. Showing the progress spinner twice leaves one on screen after it is hidden. Each should behave correctly.

I start with the travel cards. The adapter probably looks up each travel's place name off the main thread while binding, and writes the result into the holder's destination view when it answers. Nothing ties that answer to the travel the holder currently shows. So if a holder is bound to the second travel and then to the first, and the second lookup answers last, the card shows the wrong place. The fix belongs in the adapter. On rebind, either drop the earlier lookup, or check before writing that the holder still shows the travel the answer belongs to. Dropping the earlier one is cleaner because it also avoids work nobody needs. To pin this down, the test binds one holder twice, holds the background tasks, runs them in reverse order, and expects the first travel's place, "Paris, France".

The people list with its travel-mode tabs is probably subscribing each tab's search to device location updates, whether or not the tab is shown. Moving the device then fires a request for every tab. I want only the selected tab to follow the location, so the subscription should depend on which tab is visible rather than being made once per page. The test selects the second tab, moves the device, and asserts that exactly one request is queued. It then runs that request so nothing is left hanging.

In the location picker, I suspect the search and the reverse lookup are Rx chains where a network error reaches the subscriber as a terminal error. After that, the stream is dead, and typing "Atlantis" later produces nothing. The error needs to be handled per request, inside the inner lookup, so the outer text and coordinate streams survive. Retrying the whole chain would be worse: it could loop while offline. For the test, I set a coordinate and type "Rome" with the geocoding service unreachable, wait longer than the search delay (1500 ms in the test), then type "Atlantis". The empty state must still appear.

The date problem is formatting. The travel save probably formats dates with the device's default locale, and Arabic turns the digits into Arabic-Indic numerals. The server needs Western digits, so that formatter should use a fixed locale whatever the device's language. Other places that send dates, such as the signup birthday, probably share the same flaw and should get the same treatment. The test saves a travel from a fresh TravelEditViewModel under an Arabic locale. It then waits until the store holds a travel whose dates match the ones it set.

ProgressManager presumably keeps a single reference to its dialog. A second showProgress replaces that reference with a new dialog, so hideProgress dismisses only the newest and the first stays on screen. Either a second show should reuse the dialog already shown, or it should dismiss the old one before making a new one. Both satisfy a test that shows the spinner twice, hides it once, and checks that the first dialog and the latest are both dismissed. I lean toward dismissing the old one, since the activity may differ between calls. TutorialActivity is just a convenient host for this test.

The tests lean on some test-base helpers: holding background work, disabling the geocoding service, switching locale, and placing the device. If the base class lacks any of these, I add them. Holding background work lets me control the order in which answers arrive, instead of depending on timing.